The bank card binding flow presenter still uses the old in-house navigation router and the older analytics and subscription-lifecycle calls. The rest of the flow presenters are moving to the Cicerone router and the base flow presenter's current API, so this presenter should match. It must keep its behaviour exactly: the same screens, the same exit points, the same analytics events in the same order, and the same cleanup of running requests when the presenter is destroyed. Leaving it behind blocks removing the old router from the project and splits the flows across two navigation stacks.

Today the presenter imports `navigation.Router` and does all of its navigation through `innerRouter`. It calls `navigateTo` for the explanation screen in `onFirstViewAttach` and for the binding screen in `onCleared`. It calls `exit()` from `finishFlow`, `onConfirm`, `onRetry`, the close branch of `backClick`, and the error handler of `requestBankCardBinding`. Every analytics event goes through `Analytics.submit`. Each Rx chain is wrapped in `addUntilDestroy(...)` so the base presenter disposes it on destroy.

The other flow presenters I'm moving at the same time switch to importing `com.github.terrakok.cicerone.Router`. They switch to navigating through `router` rather than `innerRouter`, and `TopUpBalanceFlowPresenter` already reports through `Analytics.track`. `OrdersListFlowPresenter` still passes `innerRouter` into `BaseMoxyFlowPresenter`, so the constructor parameter probably keeps its name. The base class is probably what exposes `router`, and I should confirm that before relying on it. Once the old router type goes away, this presenter stops compiling unless it follows the same pattern. There is no behavioural bug to fix. The point is to get everything onto one navigation and analytics surface.

The simplest approach is a straight mechanical swap. I change the import, replace every `innerRouter` call with the same call on `router`, and replace `submit` with `track` without touching event types or arguments. I considered keeping a local alias for `innerRouter` to keep the change smaller. That would leave two names for one thing, while the other presenters switch to using `router` directly. For lifecycle, I'll switch from wrapping with `addUntilDestroy(...)` to calling `.addUntilDestroy()` on the `Disposable` that `subscribe` returns. The base presenter probably offers this extension form, and it keeps each chain readable without the extra nesting. I still need to check that the extension exists there with the same disposal semantics as the wrapper.

Ordering is the main edge case. In `finishFlow`, `onConfirm` and `onRetry`, the analytics call stays before `callback` and `exit()`. `onRetry` keeps both events, `BankCardBindingCloseEvent` then `AddBankCardExplanationClosedEvent`. In `onCleared`, navigation to the binding screen must still happen only when `bankCardSubject.value` is present. It must also stay ahead of the opened event. In `bindingSuccess`, the earlier `disposable?.dispose()` and the `doOnSubscribe { disposable = it }` capture must survive unchanged. Only the latest `replaceCards` run should reach `finishFlow`. Moving `addUntilDestroy` to the end of the chain must not change which `Disposable` gets registered. It is still the one `subscribe` returns. In `backClick`, the early return before the save, the progress in `doOnSubscribe`, and the `isCardPresented` branch all stay as they are.

The error path in `onFirstViewAttach` also needs a careful read. It logs, resolves the error text from the `ApiException` type with the expiry string as the fallback, shows it, and then exits. Only the exit call changes. Outside this file, the screen factory and the flow's DI wiring have to provide a Cicerone router. I still need to check the module that builds this presenter, and the binding screens that may hold their own router reference.

A test should drive each entry point with a mocked Cicerone router and verify that `exit()` or `navigateTo` is called once with the expected screen. It should check that the tracked events match the previous ones in both type and order. For the lifecycle, it should check that destroying the presenter disposes pending `saveCards`, `replaceCards` and `requestBankCardBinding` subscriptions. It should also check that a second `bindingSuccess` cancels the first, so `finishFlow` runs only once. Finally, it should confirm that `onCleared` does nothing before the binding request emits.